The video list fragment drives its pager adapter through type and method names that say nothing, such as PPrp_2, rPpPrPPrr_2, pPpP, RRPpp, RpRR and PPRR. Reading the paging, preload and load-more logic means guessing what each call does, which makes bugs around empty pages, preloading and item refresh hard to reason about or review. The adapter's item type, its load-more listener and its builder and data calls should carry descriptive names, and the fragment should use them. Runtime behaviour must stay exactly the same.

The fragment uses SmartViewPager2Adapter everywhere. Three helpers reach into its private mDataList by reflection and cast it to MutableList<PPrp_2>. getCurrentVideo returns pPpP(currentItem), and it returns null when the index is negative. Preloading calls pPpP for the next two positions and casts the results to ManVideoSourceBean. refreshItem scans every position with pPpP. On page 1 the fragment builds a fresh adapter through the chain pprrpRr().RRPpp(5).RPRr(3).RrRpR(1, PlayVideoFragment::class.java). It then calls RpRR, calls RRpprrrRpp when the first page is empty, passes the beans to PPRR, and registers an rPpPrPPrr_2 listener. That listener has an empty PRPrRPPppP and a PrpRpppR that calls loadVideos(false).

Nothing here is broken. The problem is that the names are unclear, so their meaning has to come from how each one is used. PrpRpppR calls loadVideos(false), so it is the load-more callback, and its empty sibling is the refresh callback. pPpP takes a position and returns an item, so it is getItem. PPRR appends a page of beans. RRpprrrRpp runs on an empty first page next to the "无数据" error tips, so it finishes loading with no more data, and RpRR resets that state when a new adapter is built. In the builder chain the integer 5 is the offscreen page limit, 3 is a preload limit, and RrRpR registers a fragment class for a view type. The first call in the chain probably turns off over-scroll. I will check each of these against the adapter's own code before choosing a name, because a wrong name is worse than an unclear one.

I could leave the adapter alone and put typealiases or extension functions with readable names in the fragment. That would leave two vocabularies for one API, and the listener's override names would still be the unclear ones, since a Kotlin override must match the interface. Renaming at the source is cleaner. So the item interface (FragmentTypeEntity), the listener interface (OnPagerRefreshLoadMoreListener, with onRefresh and onLoadMore) and the adapter's builder and data methods are renamed in the library, and every caller changes in the same step. Other users of these types elsewhere in the project also need a look so they are not left on the old names. I am keeping the package path as it is to limit the scope, even though its segments are also unclear.

One trap is the reflection on "mDataList". That lookup goes by a string, so if the field were renamed along with everything else, declaredFields.find would quietly return null and the follow, like and update helpers would do nothing. The compiler would not catch it. I am leaving the field name unchanged, and I need to confirm that the adapter still declares it under that name. The casts to MutableList<FragmentTypeEntity> are unchecked either way, so they behave the same as before.

Edge cases stay as they are. A negative currentItem still returns null from getCurrentVideo. Preloading still checks currentItem + 1 and + 2 against itemCount - 1 before reading items. An empty first page still marks no more data and shows the tips. Later pages still append and finish the load-more.

Since this is meant to be a pure rename, the main check is that everything compiles, including every implementer of the listener interface. A test should confirm the behaviour is unchanged. Page 1 should produce an adapter with an offscreen limit of 5 and a preload limit of 3. An empty first page should end loading with no more data. Triggering load-more should call loadVideos(false). refreshItem should notify only the position whose videoShowId matches. The reflective follow and like updates should still change the bean at the given position.